Our code keeps its own byte-level parsing helpers (a string utility class plus a small mutable counter holder) that mostly repeat what JGit already ships. We already depend on JGit, so having two sets of routines for finding line ends, parsing decimal numbers and decoding byte ranges means duplicated logic and a second place for subtle differences. Combined-diff hunk parsing, the dir-cache tree, reflog reading, person-ident spans and the packet/sideband streams should all rely on JGit's own parsing utilities and counter type. Their observable behaviour must stay the same.

Today CombinedHunkHeader does all its byte work through ByteStringUtil and CountHolder. parseHeader finds the first space after startOffset. It then walks each ParentRange, reading a signed start number and negating it. A count follows if the next byte is a comma, and otherwise the count defaults to 1. The new-side range is read the same way. parseHunkLines, the extract-to-streams method and appendHunkLines each advance line by line with nextLineStart, and they measure lmax as the distance to the next line start. ByteStringUtil calls also show up in DirCacheTree, FileReflogReader, PersonIdentSpan, SidebandDemuxInputStream and PacketWriter.

The reason for the change is duplication. JGit's RawParseUtils and MutableInteger already cover these needs. nextLF gives the position after the next LF. Its three-argument form stops after either LF or a given byte. parseBase10 reads a signed decimal and writes the end position into a MutableInteger. prevLF, next, formatBase10 and decode cover the rest. Keeping our own copies means two names for one operation, and any drift between them shows up as off-by-one bugs in diff and index parsing.

I could leave ByteStringUtil in place as a thin forwarder to RawParseUtils, and that would be less churn. But it keeps the wrapper layer alive and hides which JGit semantics each caller depends on. So I'll call RawParseUtils and MutableInteger directly and switch the imports. In CombinedHunkHeader that means indexOf for the space becomes the three-argument nextLF, nextLineStart becomes nextLF, and parseInt becomes parseBase10.

The mapping has to be exact, so I need to check a few edge cases. First, nextLF with a target byte also stops at an LF. On a malformed header with no space on the first line, the scan would stop at the end of that line. The old indexOf may have kept going, and that needs a look. Second, parseHeader depends on a leading '-' being read as a sign before the negation, and on a comma being skipped with ptr.value + 1. parseBase10 handles the sign and leaves ptr at the first non-digit, so the comma test should still work. Third, at the end of the buffer with no trailing newline, nextLF returns the buffer length. That makes lmax smaller, and the existing check of lmax against parentRanges.length + 1 should still break cleanly. I also want to confirm that the old nextLineStart returned the position after the newline and not the newline itself. If it didn't, every lmax would shift by one.

Other code has to move along with this. DirCacheTree's constructor now takes a MutableInteger, so every caller that builds one with a CountHolder must switch too. DirCacheTree's write uses formatBase10 for its backward decimal formatting. FileReflogReader moves to prevLF. PersonIdentSpan, SidebandDemuxInputStream and PacketWriter move to RawParseUtils.decode. PacketWriter can also use Constants.encode and an SLF4J Logger in place of its in-house encoder and logger. Once nothing references ByteStringUtil or CountHolder, I'll probably retire them, but first I'll search the whole project for remaining callers.

Tests should pin down the combined hunk parsing. A header with two or more parents should give the right startLine and lineCount per parent, including a range without a comma, where the count must be 1. The new-side start and count must come out right too. parseHunkLines needs a hunk whose last line has no trailing newline, and its per-parent removed, added and context counts should stay unchanged. A DirCacheTree round trip should confirm that write and the MutableInteger constructor agree, including an invalid tree whose span is -1. The reflog page lookup should still return entries from the last line backwards.